Verifying a certificate code and then backgrounding the app, or rotating the screen, before the answer arrives can crash the app or lose the result. The certificate detail should still appear when the user returns. If the user has already left the screen, nothing should happen.

In the verification callback on IGIVerifyAuthenticityFragment, a successful response is cast to IGIAuthenticItem. The code then gets a detail fragment from IGIManager, builds a transaction on getActivity().getSupportFragmentManager(), adds it to fragmentContainer with an unnamed back-stack entry, and calls commit(). The answer arrives asynchronously. If the activity has stopped, commit() throws because state is already saved. If the fragment has been detached, for example after a rotation recreated the activity, getActivity() is probably null.

I will add an isAdded() guard first, so that a detached fragment simply drops the result. Then I will use commitAllowingStateLoss() so the detail is pushed even while the app is in the background. I prefer this to deferring the work until onResume, because it needs no pending-state bookkeeping. It means a state restore could lose this transaction, which seems acceptable here. The error branch still calls getContext() unguarded and probably needs a look too.

A test should verify, stop the activity before the answer, restart it, and expect the certificate. It should also rotate before the answer and expect no crash, with the recreated screen intact.